A video whose notes came in through an import with several lines loses those lines when its form is saved, even though nobody touched the notes. The one-line field shows the note flattened onto one line, and that text gets saved over the original. Notes the user leaves alone should keep their lines.

In ColumnDetailPanel, the loop that copies editor text back into the record skips editors that are null, or that are EditableTextFields which are not editable. Every other field of an editable panel gets setText with getEditorText, including the text of a one-line field. That field shows an imported note such as "Log\nLady" as a single line, so saving the form, for example when the user switches discs, writes the flattened text back. The newline is gone.

I want to treat an unchanged field like a non-editable one and skip it. An unchanged field is one whose editor text equals the record's shown text with newlines turned to spaces and trimmed. I'm doing it this way rather than changing how the field displays text or giving notes a multi-line editor, because it touches only the save path. If the user edits the text, the new one-line text is saved as before. The existing test whatIsTypedOnADiscStaysWithIt can pin this down: give the video a NOTES value "Log\nLady", go through the disc switching and save, then check that the stored video's NOTES text is still "Log\nLady".